In FragmentJobInfoDetail, the null checks before creating loaders 7 and 8 cast the result of getLoaderManager().getLoader(...) to Loader<?>. The same pattern appears in FragmentAlert with Loader<Object>. These casts are redundant noise and can draw compiler or lint warnings. The checks should read plainly, with the init-or-restart behaviour unchanged.

Right now the code checks whether loader 7 (teachInsDetail, addRemind, editRemind) and loader 8 (favorites, handled by loaderCallbackFavorite) exist by casting the returned loader to Loader<?> and comparing it with null. If it is missing, it calls initLoader. The comments say an existing loader is restarted so the new formParam is sent. A null comparison does not need a cast, because getLoader already returns a loader type. So the cast adds nothing. Its only effect is the redundant-cast warning and a reader wondering whether the type matters.

I'll drop the cast and compare the getLoader result to null directly in both places here. I'll do the same for the Loader<Object> cast in FragmentAlert. Behaviour should not change: initLoader on the first call and, per the comments, restartLoader after that, with the same ids and callbacks. Any test should confirm that the first request creates the loader and a later one sends the new parameters. The Loader import may become unused. That still needs a look.